The action row holder reads its views from the toolbar panel binding under names that binding does not provide: the keyboard-or-list button, the barcode button and the title text. Because of this the holder cannot be built against its layout, and the steps screen's action row cannot show its count title or its two buttons. Point the holder at the views the toolbar panel layout really has, so the row compiles again. The title, the icons and the button behaviour must stay exactly as they are now.

ActionRowViewHolder takes a ToolbarPanelBinding and exposes keyboardOrListButton and barcodeButton as ImageButtons. In bind it writes the title from the field. In Confirm mode the title shows the checked barrels against expectedCount, falling back to the barrel count. Otherwise it uses expectedCount if there is one, then the number of entries, then the empty text. It also picks group_24 or group_custom_24 as the icon. The trouble is only in the names. stepsRowBarrelsKeyboardOrListButton, stepsRowBarrelsBarcodeButton and titleText are probably not properties of this binding, because the toolbar panel layout names its views title, right and top.

I will map keyboardOrListButton to right, barcodeButton to top, and each titleText write to title. I won't rename the holder's public properties, because callers reach the buttons through keyboardOrListButton and barcodeButton, and keeping those names keeps the change local. Adding new ids to the layout is the other option, but the binding is generated from a layout that other code may share, so it is cleaner to follow the layout. I still need to confirm in the layout that right really is the keyboard/list button and top the barcode button. If they are swapped, the code compiles but the clicks go to the wrong buttons.

Several other holders get the same treatment against their own bindings, so I should check that none of them reuses this layout with different assumptions. A test should bind Confirm, expected-count, non-empty and empty fields and check the title text and icon for each. It should also check that each exposed button is the view in the expected layout position.